Several instrumented tests read state from the stub cloud using the same copied boilerplate. One is the result the cloud keeps for a command, asked for with mobile, password and kindex. Another is a row of the demo user's home, read under the cloud's lock. Each copy wraps checked JSON exceptions in its own try/catch, and some test classes keep private copies of the same row helper. These checks should read as one line each and behave the same in every test, so adding new tests that wait on cloud state stays easy.

Right now HubTest calls cloud.answer twice inside waitFor with a check_command_result request. Each call is a multi-line lambda with a try/catch that rethrows as RuntimeException, and the only difference between them is the expected "1" or "2". HubTest also keeps a private cloudClient(kindex) that synchronizes on cloud and calls stubs.Cloud.row for the "client" list. BoardTest has a nearly identical private cloudRow(list, kindex). RoutineTest inlines the same locked row read. The cause is that Harness, the shared base class, has no helper for reading the stub cloud.

I'll put two package-visible helpers on Harness. cloudRow(list, kindex) takes the cloud lock and returns the row. commandResult(index) builds the check_command_result request, passes kindex as a string, and returns optString("result"). optString means a missing result comes back as an empty string, not an exception, so waitFor keeps polling. I'm not adding a "wait until result equals" helper, because callers mix these reads with other conditions. RoutineTest, for example, needs a routin row and a client row in one predicate, so plain value getters compose better. In RoutineTest, switching from getString/getInt to optString/optInt also turns a not-yet-present field into a false predicate instead of a thrown error. Harness needs an org.json.JSONObject import.

HubTest then drops cloudClient and calls cloudRow("client", 2). BoardTest drops its private copy. Keeping the lock inside cloudRow matters, because the cloud stub is being changed by the app under test. Test behaviour should stay the same. The existing waits on command results 1 and 2 and on client value 25 are what pin this down.